An attachment's stored form, with its fileName, fileType and uuid keys, is written out by hand in more than one place: the lesson history cache and lesson saving both do it. Attachments should have one shared way to be saved and read back, so the stored format cannot drift between these places.

Today SubjectHistoryBase builds each attachment by hand when it reads the "attachments" array. It makes a new Attachment and, when the entry is a JSONObject, fills fileName, fileType and uuid with optString. When it writes, it puts the same three keys into a fresh JSONObject for each attachment. Lesson2 repeats the same code for its _files. I am moving both directions into Attachment as saveToJSON and a static createFromJSON. Then both callers use them, and the key names live in one place. I am putting this in Attachment itself rather than in a helper in one cache class, since lessons and histories both need it.

One edge case needs care. In the history, a non-object entry must still give an empty Attachment and not null, so I keep the f != null check with new Attachment() as the fallback. Lesson2 leaves null in that case, and it should keep doing so. A round-trip test should check that all three fields survive and that a non-object entry yields an attachment with empty strings.